The training list, add-training and plan editor screens get their view models through Koin's `koinViewModel()`, but the app's Koin `viewModels` module is empty, so opening any of these screens fails at runtime. These screens should open with working view models.

Right now `AppKoin.viewModels` holds only a comment saying each screen adds its own entry with `viewModel { ... }`, and it declares nothing. `MyTrainingListScreen` and `AddTrainingScreen` both default their parameter to `koinViewModel<AppListViewModel>()`. `PlanEditorScreen` does the same with `PlanEditorViewModel`. With no definition for either type, Koin cannot resolve them and the screen fails as soon as it is composed. The fix is to declare both in that module with Koin's `viewModel` DSL. Using `factory` or `single` instead would not give them the Android ViewModel lifecycle and scoping.

Each constructor takes one dependency, which I pass with `get()`. I still need to check that the types they expect are registered in the other modules. Otherwise resolution fails one level deeper. A Koin `checkModules` or verify test over the full graph should confirm that both view models resolve.